Our Robolectric job tests each carry their own copies of the same helpers: finding a list row by its text, grabbing the list of a ViewPager tab, writing a picture for the pickers, waiting out replies that should not come, and signing in and then opening Home. The copies behave slightly differently. Row lookup matches a single exact text, and signing in leaves Home's start intent unconsumed, so some tests must drain it by hand. I want one shared, consistent set of these steps in the common test base, so every job test drives the app the same way and new tests stay short.

Today the base class offers `text(Activity)`, which collects the visible text of the decor view one view per line, plus `signIn`. `signIn` walks the login screen, waits for it to finish, and checks Home's intent with `peekNextStartedActivity`. Peeking leaves that intent queued, so the records tests wrap sign-in in `signInZhangsan`, which calls `nextStarted()` afterwards. The project tests sometimes call `nextStarted()` themselves and sometimes `follow(HomeActivity.class)`. I want `signIn` to consume the intent through `nextStarted()` and return it. I also want `signedIn(user)`, which builds and sets up `HomeActivity` from that intent, so a test that starts on Home takes one call and one that doesn't can just ignore the return value.

Row lookup is the biggest inconsistency. The records tests search for a `TextView` whose text equals a string exactly, then climb parents until one sits directly in a `RecyclerView`. The project tests use a variant that also takes a list id. A single exact text is a weak key when rows share a title or a value like "2017年". I'll make `row` take one or more whole lines of the row's text and return the innermost shown `RecyclerView` child containing them. `findRow` descends into children before it tests the view itself, so a row of a nested list wins over its outer row. Wrapping the needle as "\n" + lines + "\n" and prefixing the row's text with "\n" makes the match land on line boundaries, so "红星村" does not match "红星村二组". That relies on the collector ending every line with a newline, which I should confirm. Children are searched only while their parent is shown, and hidden rows probably yield no text, so they won't match. `row` waits for the match to appear, because replies arrive asynchronously.

For that text, `text(View)` splits out from `text(Activity)`. That also replaces the news tests' `texts`, which concatenated every `TextView` without checking visibility.

Several other helpers move up unchanged or only loosened. `list(screen, page)` switches the ViewPager page, waits for the fragment tagged "android:switcher:<id>:<page>" to have a view, and returns its `recycle_layout`. It takes `FragmentActivity` instead of `AppCompatActivity`, since only the support fragment manager is needed. `picture` writes into the public Pictures directory and now declares only `IOException`. `settle` currently sleeps ten times for 50 ms and idles the main looper. I'll base it on `waitFor` until a second has passed, which probably idles the looper the same way and keeps one waiting mechanism. It is meant only for checking that nothing happens. I'm also adding two dialog steps the detail-screen tests repeat. `positive()` clicks `button1` of the latest dialog and idles the looper. `add(detail, id, choice, screen)` taps the add button, picks item 0 (图片) or 1 (音视频) from the alert, and follows the upload screen.

I'm not adding a list-id parameter to `row`. Scoping by root view is already covered by the `row(View, String)` overload, and the innermost-row rule handles nesting without ids.

The callers have to follow. `RecordJobsTest` drops its local `picture`, `find`, `row`, `settle` and `signInZhangsan` and calls `signIn("zhangsan")`. `ProjectJobsTest` drops its extra `nextStarted()`, uses `signedIn`, and calls `row(a, "产业扶贫专项")`. Its `pickYear` moves to labels, which is local to that test. `NewsNoticeTest` drops `list` and `texts`. Other test classes probably have similar copies and need a look. After the change, the suites should still pass: sign-in leaves no stray Home intent, rows resolve by whole lines, and tests that check for silence still wait long enough.